The Cart tab in the main pager still shows only a placeholder. Users can add dishes at a restaurant but cannot see their cart from the tab bar. The tab should list each cart line, let users remove or edit lines, show the subtotal, and lead to checkout.

In mainTabs, the Cart PagerTab renders Placeholder("Cart"), so the cart the tab receives goes unused. A cart screen already exists in the ui package. It takes the Cart and an onCheckout callback and shows rows, an empty state, a subtotal and a Checkout button. It currently sits beside the checkout code, and I am moving it into its own file together with its private EditCartItem sheet. Here I only need to import CartScreen and pass it the cart already given to mainTabs. I am not building a second list. Checkout goes through the navigator by pushing `Route$Checkout`.INSTANCE. That matches how Home pushes `Route$Restaurant`, so back navigation stays on the same stack.

The tab count is unchanged at five, and the Deals, Orders and Account tabs keep their placeholders. A Robolectric test should fill the cart at Taqueria Sol and open the Cart tab. It should then check the line texts and the "Subtotal $9.50" total. After that it should edit the taco to Verde and expect $6.00 and a $9.00 subtotal. Deleting both lines should end on "Your cart is empty".